The meter screen's fragment is very hard to read and maintain. Its lifecycle overrides, permission checks, alert dialog, JSON serialiser and context lookups all go through short, unclear identifiers instead of the standard Fragment, AndroidX and Gson calls. Several calls into our own ad, crash-recovery and settings helpers also use names that probably no longer match what those classes expose. The fragment should read and build against the standard, named APIs, with the same behaviour as today. That covers measuring, saving history, the permission prompts and the ads.

Right now MeterFragment overrides methods called n0, s0, D0 and I0. It builds its permission explanation dialog through b_2.a_2 with calls like k, f, g, i and l. It checks and requests permissions through a_2.a, b.h.d.a_2.l and b.h.d.a_2.k, serialises history with an e_2 field via gson.r, and gets a context through j(). None of these names say what they do. The only way to read the code is from the surrounding logic and comments. For example, the 110 request code follows a call that must be a permission request, and the "权限说明" title follows a call that must set the title.

The overrides worry me most. By position and by what they do, n0 initialises the runnable, s0 tears down the recorder, D0 destroys the express ad and I0 loads the native ad. That makes them create, destroy, pause and resume. If the framework does not call them under those names, none of that logic runs. So I rename them to onCreate, onDestroy, onPause and onResume with matching super calls, and leave the bodies alone. The comment in the stop path that says "for the same reason as in s0" has to point at onDestroy afterwards.

The helpers map one-to-one. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same arrays and request codes. The self-check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The serialiser becomes a Gson field with toJson. j() becomes getContext(). I could move the toasts to requireContext(), as other parts of the fragment already do, but that would change behaviour when the fragment is detached. This work is meant only to make the code readable and buildable, so I keep getContext(). The branching stays the same. The dialog still appears only when the rationale check is false, the toast still shows next to it, and the request is still made either way, as the comment says.

A few calls into our own classes need the same treatment. CsjAdManager.instance.get becomes CsjAdManager.Companion.get in onPause, onResume and showRewardAd. CrashGuard.Companion.setRecoveryCallback becomes CrashGuard.companion.setNotifier, still passing the same CrashRecoveryCallback that calls switchMicSource, and still set before prepare() and start(). SettingUtils' incrementUseCount becomes addUseCount. I should check each of these against the current declarations in those classes, because I am matching names they probably expose now, not names I can see here. The settings, history and privacy-dialog screens are getting the same treatment, so the naming should line up across them.

The edge cases stay as they are. saveRecord still refuses to store when mmkv already holds 100 or more keys, and still drops sessions shorter than one whole second. It still writes under String.valueOf(startTime) before dbSamples is cleared. The startup warning keeps the same 100-key check. Because the serialiser changes, I need to confirm that the JSON written is still readable by whatever reads the history entries back. With Gson on both sides this should hold, but it is worth a look.

Tests should cover the following. The runnable is initialised on create. On destroy, callbacks are removed before the recorder is released. On resume, the native ad loads only when RemoteConfig has a config with isNativeAd set, and on pause the express ad is destroyed when adContainer exists. Denying microphone or location permission shows the explanation dialog and requests with code 110 for the microphone. A session of at least one second is saved as JSON under its start time, and one shorter than a second, or one made at the 100-key limit, is not saved.